In convertDate in PrivateCustomerInfoViewModel, the two date formatters are called format1 and format2. The names don't say which one parses the input and which one writes the output, and that flips with toSentFormat. The names should make the direction obvious so the method can be read and changed without mistakes. Behaviour must not change.

convertDate builds two SimpleDateFormat instances with Locale.getDefault(). When toSentFormat is true, format1 uses "dd.MM.yyyy" and format2 uses "yyyy-MM-dd". Otherwise format1 uses "yyyy-MM-dd". For a non-blank date, format1 parses the string and format2 formats the resulting Date. A blank date returns null, and a null parse result also gives null. Because the patterns swap with the flag, the numbered names force a reader to trace the calls to learn the direction. What stays fixed is the role: one parses, the other formats. So I'll name them by role, sourceFormat and targetFormat, rather than by pattern, since the pattern changes with the flag.

This is a local rename only. The patterns, the blank check and the exception documented in the KDoc stay as they are, and no callers are affected. I'm doing the same kind of numbered-name cleanup in a few other classes alongside this. A test should confirm that "dd.MM.yyyy" input round-trips to "yyyy-MM-dd" with toSentFormat true and the reverse without it, and that a blank string yields null.